My-invitation screen no longer builds: the presenter's user-list request reaches the endpoint through an accessor that UrlUtils doesn't provide anymore. The invitation list should keep hitting the same endpoint with the same paging, so the screen compiles and loads invited users again.

Right now MyInvitationPresent.getMyUsers posts to UrlUtils().getGetMyUsers(), which is a getter-style call for an endpoint member called getMyUsers. UrlUtils probably exposes its endpoints as plain Kotlin properties now. The doubled "getGet" accessor then no longer resolves, so this line is the break. The fix is to read the property getMyUsers directly. I could add a getGetMyUsers() function to UrlUtils as a compatibility shim, but the same pattern breaks in many presenters: getGetLastweekProfit, getGetBackAttireList, getGetGiftList, getGetGuildStatus and more. A shim for each would be clutter, and it would keep the awkward names alive.

Nothing else in this call changes. The parameters stay "thispage" set to p and "pageNum" set to 10, and the non-generic Net.Callback(getMContext(), false) is kept. Other files also drop generic arguments from Net.Callback. A test should check that the request resolves to the same URL and sends the same two parameters.